Completed collections saved through CompletedCollectionDao record the wrong value in CANAL_ERP. It takes the object's current height, but the column is meant to hold the nominal height. Both the insert and the update path need to store the nominal height, so saved records reflect the intended value.

Right now CompletedCollectionDao fills the CANAL_ERP column from pagado.getHeight() in two places: the insert path, where the values also carry AUTONUM, and the later update path that rebuilds a fresh ContentValues. The object also has getNominalHeight(), and the nominal value is what the column should hold. I am swapping both call sites to getNominalHeight(). I am not changing getHeight() itself, because other callers probably rely on it returning the current value. The two paths must stay consistent, or an update would silently overwrite the correct value. The other columns, EJERCICIO, TIPO and NUMERO, stay as they are.

It still needs a look whether getNominalHeight() returns a type ContentValues.put accepts in the same way, and whether any reader of CANAL_ERP assumes the old meaning. A test should save a record whose height and nominal height differ, then check that CANAL_ERP holds the nominal height after both an insert and an update.